UpdateAdvisorTest can start with a stale BaseApp singleton left behind by whatever Robolectric test class ran before it, because the singleton is only cleared after each of its own tests. Every test should begin with no earlier App registered, regardless of class ordering, so results don't depend on which suite ran first.

Right now UpdateAdvisorTest clears BaseApp's static INSTANCE field only in its @After method, after stopping the HTTP server. That covers the gap between its own tests, but not the first one. Robolectric makes a new App for every test, and BaseApp keeps only one. So if another class earlier in the same JVM left INSTANCE set, the first test here probably sees that old App instead of its own. The test then depends on run order. Sibling test classes like LocatorTest, CreditCardTokenizerTest, SessionTokenTest and MerchantStoreTest have the same pattern and need the same treatment.

I'll add a static @BeforeClass method that nulls INSTANCE through ReflectionHelpers and have @After call it too, so the reset lives in one place. Keeping the per-test reset still matters, because every test builds a fresh App. A useful check is running this class right after another Robolectric class and confirming the first test sees its own App.